The cast item binding class does not compile: its public constructor works out the bound views before calling the superclass constructor, which Java does not allow. It needs to build again, keeping the same public constructor and the same view-to-slot mapping.

Right now the public constructor of CastItemBinding2 stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts of its slots. Java requires super or this to be the first statement of a constructor, so this is a compile error. The slot layout must stay the same: 0 is the root LinearLayout, 1 is castImage, 2 is the CardView, 3 is the GridItemImageView and 4 is the TextView. The body after super also reads slot 1.

I could inline mapBindings into each super argument. That would walk the view tree once per argument, and the body still needs the same array. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the Object[]. The tree is mapped once and the rest of the body stays untouched. WebViewBinding2 has the same flaw and gets the same fix. A test should build the binding from an inflated layout and check that each field holds the view in its expected slot and that the item layout's tag is cleared.